The adapter for the list of picked URIs implements an interface whose type and methods have single-letter names (a, b, c, d, e). Nobody reading the send screen's list code can tell which method supplies the view type, the layout, the holder, the count or the binding. The interface and its methods need meaningful names so the adapter reads clearly and is easier to maintain.

Right now UriListAdapter implements h.a.b.a. Its b(int) returns view type 0 for every position. Its c(int) returns R.layout.item. Its d(View, int) builds a SendActivity.ItemHolder. Its e() returns activity.uris.size(). Its a(ViewHolder, int, int) binds a row from the URI at that position. The behaviour is fine, but the names hide what each method is for. I'm renaming the interface to ItemDelegate and the methods to getItemViewType, getLayoutId, createViewHolder, getItemCount and bind. Those names match RecyclerView's own vocabulary, so anyone familiar with it can read the adapter at once. I'm keeping the parameter lists and return values exactly as they are, so this stays a pure rename with no change in behaviour.

Since these are interface methods, the rename has to reach the interface declaration itself. It also has to reach every other class that implements it, and the generic adapter that calls a, b, c, d and e. All of those still need checking across the project, or compilation will fail. Keeping @Override on each method makes the compiler catch any mismatch. No new behaviour needs tests; a build plus a quick check that the send list still shows and binds its rows is enough.